In the firmware update view model, the observer for the firmware version request has a truncated, awkward local name. Related view models use equally vague generic names for their observers. Readers should be able to tell from the name what each callback handles. Behaviour must not change.

Inside the branch that runs when deviceId is not -1, FirmwareUpdateViewModel builds a FirmwareVersionRequest and an anonymous BaseObserver<FirmwareVersionResponse>. It stores that observer in a local called firmwareVersionObser, which looks like a typo of "observer", and passes it to RemoteApi.getFirmwareVersion. The name does nothing wrong at runtime, but it reads badly. The same cleanup also covers UpdatePasswordViewModel, where two unrelated observers are both called baseResultBaseObserver. I will rename the local to firmwareVersionObserver and update its one use in the getFirmwareVersion call.

The variable is local to this block, so nothing outside it can refer to it. The bodies of the anonymous class, including onBusinessError, stay exactly as they are. A rename cannot alter behaviour, so no new test is needed beyond confirming the project still compiles. Any existing firmware-check tests should pass unchanged.